The supplier price helpers name their parameters `$this$parseSupplierPriceCents` and `$this$supplierPriceInput`. These names are hard to read, and they show up in signatures and call-site hints. Give them plain names that say what they hold, with no change in behaviour.

`parseSupplierPriceCents` trims its string argument. It then matches the input against a pattern of plain digits with at most two decimals, so "-1" and ".5" fail, and it returns cents or null. `supplierPriceInput` turns a long of cents into two-decimal text through `BigDecimal.valueOf(..., 2).toPlainString()`, so 1230 gives "12.30". Both parameters carry the `$this$<name>` form, which reads like internal plumbing. I rename them to `text` and `cents`. Only the names change, so the trimming, the pattern, the parsing and the formatting stay the same. Java callers pass arguments by position, so no call site needs touching.

The same naming sits in the pricing error mapper, the product filter and the onboarding error reader. Those get `cause`, `products` and `exception` in the same pass so the code stays consistent. Existing tests should still pass unchanged: "12.30" round-trips to 1230 and back, and "-1" and ".5" still give null.